Several Robolectric tests build an activity with setup().get(), keep only the activity, and never tear it down. The activity stays alive after the test, along with its dialogs, polling loops or injected services, and can leak into later tests in the same run. Every test that starts a screen should shut it down cleanly before it ends, including the download-service restart prompt test.

In the download-service test, after a download is found missing, I build a DownloadAlertDialogActivity from the restart intent with Robolectric.buildActivity(...).setup().get(). I click the positive button on the latest CustomDialog, check the next started service, then go on to the too-big-file case. Because only the activity is kept, nothing ever moves it through pause, stop and destroy. It probably stays resumed with its dialog attached for the rest of the test and possibly past it. The same pattern appears in the feeds, LFG recommend, settings, splash and welcome tests, so I am fixing all of them the same way.

I keep the ActivityController that setup() returns in promptScreen, take the activity from promptScreen.get(), and call promptScreen.close() as the last statement. That way the prompt's lifecycle covers the rest of the test, including the too-big download. Getting the controller needs the ActivityController import. I will not use try/finally, to stay consistent with the other tests, so a failed assertion still skips close(). The existing assertions stay as they are. The check is simply that the test still passes once the activity is closed at the end.